Sub-options inside a selection component come back without labels. Only the top-level options of a selection get their names recorded in the app's option-name lookup, so a nested choice such as "Hole" under "Road" has no name. Every option, at any depth, should be labelled.

Today the deserializer handles a selection component by walking `selectionComponentJsonModel.getOptions()` and putting each option's id and name into `AppApplication.optionNames`. It goes no deeper. `SelectionOptionJson` has its own `getOptions()`, and the selection's later pages offer those options, so their ids never reach the map. Anything that later looks up their names probably gets nothing back.

I'll add a small recursive static helper and call it on each top-level option's children. The helper records each child's name, then recurses into that child's options, so it covers any depth. A fixed two-level loop would break as soon as the nesting goes deeper. Leaf options probably return null from `getOptions()`, so the helper returns early on null. In the existing flow test I'll assert that the nested "hole" id maps to "Hole", next to the current check that "road" maps to "Road".